The composable invoker classes cast their composer argument to the unclear type ue4 and return the opaque qkf.a singleton. Neighbouring classes use different names for the same concepts. They should all use one readable composer type and Kotlin's standard Unit.

In ScreenContentInvoker.invoke, the composer argument is cast to ue4 and passed to UiHelpers2.ShowCardContent with flags from hu4.h0(changed | 1). The method then returns qkf.a. The names ue4 and qkf tell a reader nothing, and across the codebase the same two ideas show up as ue4, UiComposer and ComposerHandle, and as qkf.a, UnitResult and UnitValue. I'm settling on Composer for the composer and kotlin.Unit, through Unit.INSTANCE, for the unit result, applied to every such invoker. That way the lambda wrappers read alike and match what the Kotlin runtime expects from a function returning Unit. Adding local aliases class by class would not remove the drift, so I'm not doing that.

The behaviour must not change. ShowCardContent still gets the same arguments and the same hu4.h0(changed | 1) flags, and only the composer's static type and the returned object differ. This assumes Composer is the type ShowCardContent takes and that Unit.INSTANCE is what callers compare against in place of qkf.a. Both still need checking at the call sites, along with the other files that use ue4 and qkf. A test should check that invoke returns Unit.INSTANCE and forwards the composer and the computed flags unchanged.